Opening a loan from the dashboard does not reliably lead to its details: the loan details screen's loading path is incomplete, so picking a loan from the client's loan list may not reach a finished state with the loan's fields. What is wanted is that a loan listed on the dashboard opens with its own details: the screen reaches a done state, keeps the loan's id, and shows the fields for its kind. An id the backend does not know should end in an error state with no loan kept.

LoanViewModel takes a repository and, after a successful fetch, sets DONE only when the loan has both a success flag and an id; a success without an id, or any other success, becomes NO_DATA. It reads `loan?.success` and `loan?.id` as properties. The Loan model probably exposes these through getters that Kotlin does not map to properties, so the checks should call getSuccess() and getId() directly. Beyond that, the view model needs a repository that fetches one loan for a client on the IO dispatcher and wraps the call in safeApiResult. The screen also needs a way to turn the service's type code into a loan kind, with unknown codes falling back to an unknown kind. And it needs a fixed switch for the detail fields: when that switch is off, each loan shows the fields of its own kind.

I want an end-to-end check in AccountJobsTest, not a mocked service. It takes the single loan the dashboard repository returns for the client, then opens it through LoanViewModel using the same retrofit and dispatchers as the other tests. That ties the dashboard's loan id to what the details screen loads. The fetch runs off the main thread and reports back on it, so the test idles the main looper in a polling loop with a deadline until the state leaves LOADING.

The test should assert DONE, the kept loanId, and that getFieldsForAccountType(null) is non-empty. It then loads "no-such-loan" and expects ERROR with loan null. Two things need a look. First, the failure branch must set ERROR and clear the loan. Second, loadLoan must set LOADING synchronously. Otherwise the second wait loop would see the earlier DONE and stop at once.